Every call site that reads the app configuration from ConfigModel has to cast the result to Configurableparameters before it can use getNationPlace, getAddr, getPlace or getTimeoutOrder. The casts are noisy and repeated, and a mistake would only surface at runtime. Callers should get the typed configuration directly, with no cast at any call site.

Today ConfigModel.getInstance() exposes getConfigParameters, getData and getParameters. Every caller wraps the result in a (Configurableparameters) cast. In this activity, findPlaceName, onCountryPick and onRegionPick all cast before calling getNationPlace or getAddr. RoutePlanModel, TripOverPlanAty and OrderSession do the same with getPlace, the configParams field and getTimeoutOrder. The accessors probably return a looser type than the object they actually hold. The cleanest fix is to have ConfigModel declare Configurableparameters as their return type, or make the model generic over it, and then drop the casts everywhere. The alternative is a small typed helper in each caller, which would just spread the workaround around.

Behaviour at the call sites stays the same. The null and empty check in onRegionPick is untouched, and so is findPlaceName's loop over the country list. I still need to check ConfigModel itself and any other callers, including files I haven't opened yet. Each cast has to go, and whatever ConfigModel stores must really be a Configurableparameters, or the compiler should reject it. A test should confirm that the getters return the typed object and that the order timeout and nation list read the same as before.